Several of the UI job test classes each carry their own private copy of the same scaffolding: a helper that runs one request through the app's network classes and waits for its result, and in some of them the steps that register a brand-new account. The copies have already drifted. The record-jobs tests wait on a non-null body and throw on failure, while the others return null. The goal is one shared, consistent way for any test to make a direct network call, so the job tests stay short and behave alike. Test behaviour should not change.

The record-jobs test class has a static `await` helper. It takes a consumer that fires a request with a `Callback<JsonBean<T>>`. It stores the response body in an `AtomicReference`, throws an `AssertionError` from `onFailure`, waits until the reference is non-null and then returns `getResult()`. `patientWithRecords` uses it three times: to create the patient, to list the patients so it can find that patient's id, and to register each exam record. The lesson and order-payment test classes each hold a private `call` helper that does the same job slightly differently. It keeps the result and a done flag in an `Object[]`, and it treats a failure or a missing body as a null result. Those classes also repeat the auth-code-then-register sequence.

I want one helper in `AppTestBase`, a protected static `call`, and every job test should use it. I am taking the `call` form rather than `await` for two reasons. First, it is already used by two classes. Second, `await` has real weaknesses. If a response arrives with a null body, `got` stays null and the wait never completes on its condition. And throwing from `onFailure` raises the error inside the callback, where the test may never see it. With `call`, the wait always ends once either callback runs. A failed call then shows up as a null result the test can check.

For `patientWithRecords` I rename the calls to `call` and keep the explicit type witness, now `AppTestBase.<CustomerCreateOrUpdateResponse>` and `AppTestBase.<CustomerResisteringResponse>`, where the result is discarded and nothing else fixes `T`. The `getPatients` call can still infer `List<Patient>` from its assignment. If that listing ever fails, `all` comes back null and the loop fails at once with a NullPointerException instead of hanging, which is an acceptable signal. Once `await` is gone, the `JsonBean`, `AtomicReference`, `Consumer` and Retrofit imports are unused, so they go too.

In the base class I also add a shared way to register a fresh account, and the lesson tests' fresh-login path calls it. It asks for an auth code, checks that the request succeeded, reads the code back from the test server and registers with the shared `PASSWORD`. If registration does not succeed, for example because the time-derived phone number collides with an existing one, it retries with a new number. The base class needs the user request and response beans, `NetworkUtilWithoutToken`, `Consumer`, the Retrofit types and `assertTrue`. The order-payment class drops its own copies of these along with its imports, and any of its callers still need a look to confirm they compile against the shared helpers.

Nothing new needs a dedicated test. The existing record-jobs tests that rely on `patientWithRecords` should pass unchanged: they still create a patient under the logged-in account, find its id by name, and register the requested number of exam records. The lesson and order-payment tests should keep passing on top of the shared helpers.